The call card overlay shows the call's stage by dropping the raw `card.stage` value straight into the stage label, in both the expanded card view and the condensed text list. Users can see an internal stage value instead of a readable, localized stage name. The overlay should show a proper human-readable stage name in both places.

Right now, wherever `card.stage` is non-null, `CallCardOverlay` formats string resource 2131820646 with `card.stage` itself. It does this in two places: the branch that adds a TextView (13f, secondary color) to the `LinearLayout`, and the branch that adds the string to the summary `list`. Whatever `stage` holds, probably an enum-like or internal token, is shown as-is and is not translated. I'll route both call sites through one formatting helper on `CallFormatting` that takes the context and the card and returns a display name. One shared helper keeps the two views consistent, and it can resolve localized resources through the context.

The null check on `card.stage` stays as it is, so cards with no stage still show no stage line. The helper still needs a fallback for stage values it does not recognize, probably returning the raw value so nothing disappears. Tests should check that known stages map to their localized names, that an unknown stage falls back sensibly, and that both the expanded view and the list produce the same text.